The login and onboarding flows call a config reset named `resetCloudConfig` just before going to home. The name does not say that this reset concerns the A/B test configuration. Every caller on the way home should use a name that states that purpose, so readers know what gets refreshed.

Every login-completion path in this activity calls `appConfigService?.resetCloudConfig()` before it routes to `/app/home`. These paths are the timer's onError, another callback (probably the timeout's onNext), and the success path that puts the token under "test_a_b". The same call sits in BirthdayActivity, AccountInternal, LoginNewActivity, LoginPhoneCaptchaActivity, VerifyMsgCodeFullActivity, PersonalFillActivity and VerifySmsCodeActivity. The method name hides what it resets. The neighbouring "test_a_b" bundle key suggests it is the A/B test config.

I am renaming the service method to `resetAbTestConfig` and updating every caller in the same pass. I am not adding an alias beside the old name, because two names would keep the confusion alive. Each call site keeps its null-safe access, its ordering before navigation and its `switchAccountAdd` guards. The interface and its implementation still need a look so they get renamed to match. A build that compiles, and a check that no `resetCloudConfig` reference remains, pins this down. Existing tests of the reset behaviour should pass unchanged.